The sync tab of a new measurement and the devices screen both start device pairing through the old pairing screen in the scenes package, writing the available device id under a hand-typed "availableDeviceId" key. Pairing should open the current pairing screen, with the extra key kept in one shared place so the callers and the screen always agree.

Today SyncFragment.startPairingActivity builds an Intent for the DevicePairingActivity imported from scenes.devicepairing. It puts deviceId under "id" and availableDeviceId under the literal string "availableDeviceId". DevicesActivity does the same, except that its "id" carries the list position. The pairing screen that matters now is the Kotlin one in ui.activities, which exposes a top-level AVAILABLE_DEVICE_ID constant. If each caller spells the key by hand, a rename on the receiving side would break pairing silently: the id would just read as a default.

So I point the import at ui.activities.DevicePairingActivity and use the constant through its Java facade class, DevicePairingActivityKtKt. The name is odd, but it is what Java sees. "id" stays a literal, because the pairing screen may still read it that way, and that needs a look. A test should open pairing from the sync tab and from the devices list, and assert that the started intent targets the new activity and carries the available device id under AVAILABLE_DEVICE_ID.